The thread list adapter's getView uses locals named after their types: threadlistviewholder, linearlayout and hashmap. These names say what class each thing is but not what role it plays, so the method is tiring to read. The naming also drifts from neighbouring adapters and click listeners that are being tidied at the same time. I want the locals in getView to read as the recycled row, its view holder and the thread being bound. The rendered rows, the recycling, and the way each thread field is shown must stay exactly as they are today.

Right now getView either inflates a fresh row or reuses the recycled view. For a fresh row it inflates the shared listview_item frame, inflates tab_index_mythread_list into its listview_item_box at MATCH_PARENT width and WRAP_CONTENT height, looks up the read icon, subject, replies, views, last poster, last post and attachment icon, and stores them in a ThreadListViewHolder set as the tag. For a recycled row it reads the holder back from the tag and casts the view to LinearLayout. It then takes the HashMap at the given position from threadListActivity.items and binds every field.

The only problem is readability. The locals are threadlistviewholder, linearlayout and hashmap, so the code spells out types that the declarations already state and hides what each value is. Renaming them to holder, row and thread makes the binding lines read naturally, for example holder.subject.setText((String)thread.get("subject")). It also lines up with the sibling work: MemberCommentsAdapter is moving from avh to holder, and ThreadItemClickListener is calling its map thread.

I am keeping this to a pure rename inside the method. The code does hint at bigger cleanups, such as typing the map as HashMap<String, Object>, dropping the (String) casts, or inverting the negated "2".equals check for readability. I am not doing any of these. Each one risks changing behaviour that the existing comments explicitly document. Today subject must be a String and the other text fields CharSequences, or the cast throws. lastpost goes through Html.fromHtml. The attachment icon is VISIBLE only for the exact string "2" and GONE otherwise, and both branches are needed because rows get recycled. None of that should move, so every cast, key string and condition stays character for character. The field names on ThreadListViewHolder are already descriptive, so they stay too.

The edge cases to watch are the ones the comments point at. A missing or mistyped key still fails the same way, because the casts and lookups are untouched. A null "attachment" still falls to GONE, because "2".equals(null) is false. The recycled path still casts view to LinearLayout and pulls the holder from its tag. The new name row has to be assigned on both branches, or the final return row will not compile, so I have to rename both assignments consistently. I also have to make sure "thread" does not shadow anything in the enclosing class. It is a local and Thread the class is capitalised, so nothing clashes, but it is worth a glance at the fields.

Nothing outside getView needs to change for this file. The click listener's rename is independent, since it reads from the adapter through getItem and never touches these locals. The comments above the bindings refer to keys and behaviour rather than variable names, so they remain accurate as they stand.

For testing, the point to pin down is that nothing observable shifts. A small adapter test with a fake items list should check that the subject, last poster, replies and views text match the map. It should check that lastpost markup is rendered rather than shown literally, and that the attachment icon is VISIBLE for "2" and GONE for any other value or a missing key. It should also check that a recycled row flipping between those cases updates the visibility each time, and that a reused convertView is returned as the same instance.